The keyboard AI client provider takes a lambda that supplies the current gateway session authorizer. Every place that builds the provider has to wire that lambda up. The provider should read the current session's authorizer from the shared session holder directly, so construction is simpler and always reflects the live session.

Right now GatewayKeyboardAiClientProvider takes an `authorizer: () -> GatewaySessionAuthorizer?` parameter. On each create() it calls that lambda and throws AuthException("session_expired", 401, null) when the result is null. The lambda is probably just a thin wrapper around a single shared source of session state, so the extra parameter adds indirection without any real flexibility. I'll drop the parameter and read GatewaySessionHolder.authorizer inside create(). It is still read once per call, so a sign-in or sign-out between calls is seen just as before. The null case keeps throwing the same session_expired exception. The settings check and the GatewayConfig construction stay as they are.

Keeping the lambda would make tests easier to inject, but it costs every call site some wiring. Whatever constructs this provider now needs its third argument removed, so I need to look at those sites. Tests should set and clear the holder and check that create() throws session_expired when it is null. They should also check that create() passes the holder's authorizer into GatewayConfig. Because the holder is a global, each test has to reset it afterwards.